The translation screen has confusing names for its two language arrays. The field called languageNames actually holds the language codes that are sent with the translation request. The local array that fills the two spinners is called languageArray, and it holds the display names. Anyone reading the request code easily assumes that human-readable names are sent to the service. I want the names to say what each array really holds, with no change in behaviour, so that future edits keep codes and display names straight.

Right now onCreate loads R.array.languages into a public field named languageNames. The background thread then indexes that field with sourceLangIndex and targetLangIndex and passes the entries to requestTranslation as the source and target. Separately, initSpinners loads R.array.language_names into a local called languageArray and gives it to both MaterialSpinners. The existing comment already says that requests use codes from one array while the spinners show another, and that the two must line up in order and length. The field name contradicts that comment, so the naming is the whole problem.

My fix is to rename the field to languageCodes and the spinner local to languageNames, and to switch that local to the String[] declaration style while I'm there. Once the field gives up the name, the local can take languageNames without shadowing anything. I'm not merging the two arrays or changing how they are indexed. The coupling by index stays, and the comment already warns about it.

The field is public, so I still need to search the project for any other users of TransResultActivity.languageNames, probably tests, and update them. The codes keep coming from R.array.languages and the display names from R.array.language_names. The default spinner selections of 1 and 2 stay as they are, and so do the request arguments apart from the field name. A test could open the screen and check that the codes sent to requestTranslation are the entries of R.array.languages at the selected spinner indexes, while the spinners show R.array.language_names.